The main screen test fakes its way past onboarding. It writes the "first_show" preference directly, and it calls the activity's bottom-navigation handler instead of tapping anything. So it never checks that a real first start reaches the main screen. It also never checks that tapping the social button in the dashboard actually opens the conversation screen. The test should go through the app the way a user does.

Today setUp writes "first_show" = true into the default SharedPreferences. The test then opens the launcher, which hands over to MainActivity, and invokes main.observeNavBarEvents with the social item id. The flag skips the first-start flow that a new user sees. Calling the handler directly skips the view wiring entirely, so a broken click listener or layout in the dashboard card would go unnoticed. The launcher test uses the same shortcut. I'll drop the preference write here and there and rely on AppRun.firstStart(app), which should walk the real first start and return the activity it ends on. The launcher test can assert that the returned activity is ru.garratra.main.MainActivity.

Going through the real path needs what a device supplies: an ANDROID_ID, a last known location in Moscow, and the Moscow time zone. The fake local backend probably also has to accept re-inserting a user, which is why UserDao.updateUser now compares ids.

For the tap, I look up the "MainDashboardCardFragment" fragment by tag, find the social button in its view and call performClick. The handling may be asynchronous, so I settle for 500 ms before reading the next started activity. The test should still pin the map views and that ConversationActivityNew is what gets launched.